The commit graph in the Log window is drawn by its own hand-rolled table, while other roots tables share a common table base that handles rendering and selection repainting. The graph owner should build on that shared base as well. That way the graph no longer keeps its own row list, disposal check and table handling, and the selected rows repaint consistently.

GraphOwner is currently an interface. It declares getRows and isDisposed next to the selection methods and update. CommitsPanel implements it by holding its own SWT Table, its own rows list and a LogView reference, and RefsSource extends the interface. I want GraphOwner to become an abstract class extending GraphRootsTable, with a constructor that takes a ViewContext. Then getRows and disposal come from the base table rather than being declared again here. The selection methods and update become public abstract, and update's parameter is described as graph nodes shown top to bottom.

Because GraphOwner is now a class, RefsSource has to become an abstract class too, with a ViewContext constructor. CommitsPanel has to pass view::getShell to the super constructor and override attachRenderer to hook up the selection model. It also has to look up row indices through getRows and GraphRow2.getNode, and drive selection through the base view rather than the table. Other implementors probably need the same conversion and still need a look.

A test should check three things: selectCommit finds a commit by its node entry, restoreState does nothing before a view exists, and selectIndex ignores out-of-range indices.